Code that looks up or deletes stored materials calls StoreRepository.getMaterial and StoreRepository.deleteMaterial directly on the class, for example from ResourceClassify. These are instance methods, so those calls do not compile. Material lookup and deletion should be callable on the class itself, with no repository instance.

Right now getMaterial and deleteMaterial are public final instance methods. Each checks its arguments for null and hands off to materialDao(context), which is a private final instance helper that gets the DAO from SolidStoreDatabase.Companion.getDatabase(context). None of this touches instance state; it depends only on the context passed in. A caller such as ResourceClassify, which writes StoreRepository.getMaterial(context, id), therefore has no instance to call it on. I could add a shared instance and change every caller to use it. Since no state is involved, though, making the two methods static is the smaller fix and matches how callers already use them.

Once getMaterial and deleteMaterial are static, materialDao has to become static as well, because a static method cannot call an instance helper. Other instance methods in the class, such as the one that calls save, can still call a static helper without trouble. The null checks on context and id stay exactly as they are. I still need to look for Kotlin call sites that reach these methods through an instance reference, since Kotlin probably will not accept that for a Java static method. A test should save a material, read it back by id through the class-level getMaterial, delete it with deleteMaterial, and confirm that a second lookup returns null.